The profile-import chooser calls its collection helpers through unclear short-named routines, `g2.i_2.c0` and `g2.k_2.T`. Readers cannot tell from them what happens to the profile list. The calls should use the standard Kotlin collection functions by name, with behaviour unchanged, so the single-profile shortcut and the name sizing read plainly.

In `ProfilePickClickListener`, a list of exactly one profile skips the dialog and starts a `BoundTask` on a new thread. That profile comes from `g2.i_2.c0(list)`. Otherwise the builder sizes `namesArr` with `g2.k_2.T(list, 10)` before copying each `profileName`. From the call sites these look like "first element" and "collection size or default". The same helpers appear elsewhere as `T`, `q0`, `W` and so on, and they are being moved to `CollectionsKt.collectionSizeOrDefault`, `take`, `sortWith` and so on across the project. I'll make the same swap here rather than add local wrappers, so every file points at one known API.

Behaviour must not change. The `first` call runs only after the size-is-one check, so an empty list never reaches it. `collectionSizeOrDefault` only presizes the ArrayList and has no effect on order, so positions still match the list. Other users of the `g2` helpers still need a look. A test should check that one profile starts the import directly, and that several profiles produce names in list order.